The store screen's paging and payment state is hard to follow because the field names don't match what they hold. `page`, `pageNumber`, `loaded`, `paused`, `sortOrder` and `query` actually hold the current page, the server's last page, an in-flight flag, an end-of-list flag, the chosen payment gateway and a payment id. The shared `extraValue` holds the user's credit, and `countryChecked` is really a "reload the profile" signal. Anyone reading or changing the paging or credit logic has to rediscover this each time. The state should carry names that say what it means, with no change in behaviour.

StoreFragment exposes its paging and payment state as @JvmField properties, and the Java helpers read and write those fields directly. The first-page and load-more callbacks, the scroll listener and the pay click listener all do this. `page` starts at 1 and is what `getItems` is called with. `pageNumber` receives the server's last page. `loaded` guards against overlapping requests, and `paused` tells the scroll listener to stop. `sortOrder` is set to "zarinpal" and logged as "gateway", and `query` is passed as an argument to `storeTransaction`. The comments in these callbacks keep having to explain the names ("pageNumber holds the last page reported by the server; page is the page last requested"). The scroll listener even maps `isLastPage()` onto `paused` and `isLoading()` onto `loaded`. The cause is simply misleading names, not a logic fault.

I'll rename in place rather than wrap the fields in accessors or restructure the paging into its own object. The Java code depends on the raw fields, and a pure rename keeps every read and write identical. I'll use `currentPage`, `totalPages`, `isLoading`, `isLastPage`, `selectedGateway` and `payId`. Picking `isLoading` and `isLastPage` deliberately matches the scroll listener's method names, so `isLastPage()` returning `fragment.isLastPage` reads as obviously correct. With @JvmField, a Kotlin property called `isLoading` is exposed to Java as a field of that same name, so the Java sites can use it directly.

On the shared side, `MyApplication.extraValue` becomes `creditAmount`. It is read and cached in StoreFragment's credit display and written by ProfileFragment. `countryChecked` becomes `profileUpdated`, which is cleared and triggers `loadProfile` in ProfileFragment. Because these are shared statics, the declaration in MyApplication has to change too. Any other writer of `countryChecked` probably exists and still needs a look, so the rename lands everywhere at once. The comments that describe the paging rules should be reworded to the new names, otherwise they will contradict the code.

Behaviour must not move at all. A test should pin down several things:
- A first page whose `currentPage` differs from `totalPages` appends exactly one footer.
- An equal page sets `isLastPage`, and an empty first page leaves `totalPages` and the adapter alone.
- A load-more failure clears `isLoading` and steps `currentPage` back by one, so the same page is requested on the next scroll.
- A cached `creditAmount` makes StoreFragment format it without a network call.
- Clicking pay still logs and uses "zarinpal" as the gateway.